Several test packages each keep their own identical copy of the helper that waits for an activity to start its next screen and returns that intent. There is one copy in each Fixtures class and a private one in StartTest. Every copy has to be kept in step by hand. We want one shared way to get "the next screen opened", used the same way by every test suite, including the IM chat tests.

Today ImTest calls Fixtures.next(list) and Fixtures.next(chat) to get the intent for the chat screen, the photo viewer and the header tap. That helper, like its twins in the other Fixtures classes and in StartTest, polls shadowOf(from).getNextStartedActivity() through TestBackend.waitFor with the message "a new screen". The logic is copied word for word in several places, and only the enclosing class and the method's modifiers differ. I want one version of it. It belongs beside waitFor in the shared com.elsatro.service TestBackend, which every suite already uses. A public static next(Activity) there needs no change to the bodies.

In ImTest this is just a call-site swap to TestBackend.next. I also have to update FollowTest, QuestionTest and MessagesTest. Each Fixtures.opened delegates to TestBackend.next. The chat Fixtures no longer needs the shadowOf import, and StartTest uses a static import in place of its private copy and drops the unused Activity import. Behaviour stays the same, so no new test is needed. The existing assertions on component class names and extras such as targetId and msgId should still pass.